The "About us" row on the settings screen has no test coverage. Today nothing checks that tapping it opens the about page, or that the page shows the app version. A regression there would go unnoticed until a user reported it, so it should be checked.

The login and settings test class already drives UserSettingActivity through Robolectric. For example, it clicks clearCacheItem and waits for cacheSizeText to read "0.0KB". No test touches the about-us entry. I want a test that builds the settings activity, clicks aboutUsItem, and takes the next started activity from the application's shadow. Because the click starts the activity from the settings screen, I read the shadow of settings.application. I then build UserAboutUsActivity from that intent and read the about_tv_version TextView.

The assertion pins the text to exactly "1.0". That is probably what the test build's version name produces, but I still need to check how the page formats the version. Building the activity from the captured intent also proves the page can start from the intent the settings row sends. It does not prove the intent's target class directly. The test needs the UserAboutUsActivity import, and assertEquals has to be available in this class.